The application exposes its AppsFlyer integration as `pushService` and its IronSource configuration as `sdkBridge`. These names hide what the objects are, and so do a few locals and a helper named `createNotificationChannel2`. Rename them to say what they hold. Behaviour stays the same, and the tests must follow the new names.

Today `BaseApplication` holds `pushService`, which is an `AppsFlyerIntegration`, and `sdkBridge`, which is an `IronSourceConfig`. Neither name says what the object does. `pushService` is especially misleading, because push messaging is handled separately by `MessagingService`. So I rename them `appsFlyerIntegration` and `ironSourceConfig`, after their types. While in the same class, I rename `createNotificationChannel2` to `createNotificationChannel` and `nManager` to `notificationManager`. The private method name doesn't clash with `NotificationManager.createNotificationChannel`, because the call there has an explicit receiver. In `JsInterfaceInstaller`, the locals `ironSourceJs` and `dynamicJs` become `outputSerializer` and `scriptRunner`.

These are public properties, so every caller has to change along with them. That includes the `AppsFlyerJsBridge` and `IronSourceJsRegistrar` wiring, `BridgeTest`, and this test's checks of `conversionData`. Other users probably exist too and still need a search. The tests should keep pinning the same behaviour under the new names. When AppsFlyer starts, `af_status` should be "Organic". When the services are disabled, `conversionData` should stay empty.